Web authorization through `accountAuthorize` can crash in two ways. It can be called before the login manager has been set up for the given context. The authorization callback can also receive no response object at all. The flow should tolerate both and keep the app running.

Right now `accountAuthorize` starts building `RequestParams` and reading session details with no guarantee that the manager has been initialized for this context. A caller reaching it directly from a deep link, for example, could hit uninitialized state. I want to call `init(context)` at the top, as the other entry points probably do. I still need to confirm that `init` is cheap and safe to call repeatedly.

In `onSuccess`, the code calls `response.isSuccess()` straight away and falls through to `response.getDesc()` for the toast. A null response therefore throws. I'll check for null before `isSuccess()` and only show the toast when a response exists. When the response is null, nothing happens, and the deep link code and expiry stay set, just as they do on a rejected authorization. Tests should cover three cases: a null response doesn't crash and leaves the deep link code intact; a failed response still toasts its description; and calling the method on a fresh manager doesn't throw.